When refreshing cached data across all servers in ServerDataCommon, if updateCacheData throws partway through, the current-server field stays pointing at the last server processed. Later calls then act on a stale server instead of starting clean. The field should always be cleared after a refresh pass, even when it fails.

Right now updateAllCachedData walks every server from Servers.getInstance().getServers(). It sets _server to each one and calls updateCacheData when that server has a cache state for this class's name that is cached. Afterwards it sets _server back to null, and the comment says that reset is what makes the next call cover all servers again. The reset only runs on the normal path. updateAllCachedData declares LocalizedException, so updateCacheData can probably throw it. If it does, control skips the reset and _server keeps the server that failed. Code that checks whether _server is null to decide between one server and all of them would then behave wrongly.

I'll wrap the loop in try/finally and move the reset into the finally block. I'd rather not catch and rethrow, because the exception should propagate unchanged; the only goal is that the cleanup always runs. Nothing else needs to change. A test should make updateCacheData throw for one cached server, then assert that the exception still reaches the caller and that _server is null afterwards.